The spinner-wheel widget (the abstract wheel, the vertical wheel, the scroll listener and the wheel adapter base) lives inside the app's own core UI package. Other modules cannot reuse it from there. Move it into a shared UI package so it can be reused outside the app, and keep the existing picker view working unchanged.

This file imports AbstractWheel, OnWheelScrollListener, WheelVerticalView and AbstractWheelAdapter from com.drasatro.drasatro.core.ui.view.antistaticspinnerwheel and its adapters subpackage. The wheel classes now live under com.drasatro.shared.ui.view.antistaticspinnerwheel, with the same names and the same adapters subpackage. So the only thing that has to change here is the four import lines. The rest of the file depends on those types by name, and the class names and the API it relies on (setViewAdapter, getCurrentItem, scroll listeners, getItemsCount, getItem) are still present in the new classes, so that code stays as it is.

I could have left thin copies in the old package, but that would give two parallel wheel implementations, so I am repointing every user instead. The ButterKnife binding for BookingDateTimePickerView also imports WheelVerticalView, and it gets the same change. Layout XML that names the view by its full class name probably needs the same update, and I still need to check that. After this, the project should build with no references left to the old package. A quick check is to open the booking date/time picker, scroll the wheels, and confirm they still report the selected item when scrolling finishes.